The widget configuration screen only lets me edit the title and pick a record, and the records come from whatever trace type the widget already has, across all of its categories. There is no way to say which type of trace the widget should draw from, or to narrow it to one category, so picking a record in a long mixed list is awkward and switching a widget to another type is impossible. I want to choose the type (from those this widget kind supports) and, optionally, a category of that type, and see the record list follow my choice.

Right now WidgetConfigForm runs one LaunchedEffect(Unit). It sets up the title, then loadWidgetConfigTask fills dataType, traceType, categoryId, customTitle and record from the saved config. Last, it loads the records once with WidgetDataRepository.getCachedRecordList, using traceType but a hard-coded "0" for the category. Nothing on screen edits traceType or categoryId. The form holds both as state, but the user can neither see them nor change them, and the record list never reloads.

I need two rows of choices above the "记录" list. The types come from TraceTypeFilter.getVisibleTypeCodeNames(type.code), the same filter the calendar widget uses, so the form only offers types this widget kind can show. The list doesn't depend on any state, so I compute it once in a remember. The categories depend on the chosen type. I get them from TraceTypeFilter.filterCategories over the cached categories that RecordViewModel's core data manager returns, and keep them in a state reloaded by a LaunchedEffect keyed on traceType.value.

For the records, I move the getCachedRecordList call out of the Unit effect into its own LaunchedEffect keyed on traceType.value and categoryId.value, and pass categoryId instead of "0". That gives me the reload for free when the user taps something. It also covers the first load: the effect runs once with the initial state, then runs again when loadWidgetConfigTask writes the saved type and category. I could reload by hand inside each click handler, but then the initial load and the taps would follow two paths. Keying the effects on the state keeps one path.

The choices are plain clickable Text items in a Row, matching the rest of this bare form. The current type is marked with square brackets and the current category with angle brackets, so a text dump of the screen shows the selection. Tapping a type sets traceType and resets categoryId to "0", since a category of the old type means nothing under the new one. Tapping the chosen category again clears it back to "0", which means all categories. A category whose id is null falls back to "0" as well. A type name that is null shows as an empty string when the type is not chosen, and as "[null]" when it is.

The values travel through the existing state holders, which loadWidgetConfigTask already receives, so I probably don't need to change the save path. Still, I should check that WidgetSaveAction reads traceType and categoryId from those same states when it hands values to onSave. I also update the doc comment on WidgetConfigForm so it mentions the type and category. I import Row, RecordViewModel, CodeName and TraceCategoryModel. The casts follow the existing unchecked pattern.

A test should place a widget, open its configuration, and check three things. First, the type row lists only the visible types, with the saved one bracketed. Second, tapping another type brackets it, shows that type's categories with none marked, and changes the record list. Third, tapping a category marks it and narrows the records, and tapping it again restores the full list. Saving after these choices should store the chosen type and category.